Many places in the codebase build immutable lists by calling the constructor of an opaque internal list class, `bapi`, directly with an array and a length. The name is unclear, so readers cannot tell what these lists guarantee, and the code depends on an internal implementation detail. These sites should produce standard Guava `ImmutableList` values with the same contents, in the same order and with the same length.

In this dialog host, the setup code fills `extrasInjectorArr` and `emptyModuleArr`. It null-checks each element and throws "at index" errors. Then it wraps each array with `new bapi(array, 1)` and stores the result in `extrasInjectors` and `modules` on the `ConversionContextBuilderImpl`. Those fields probably expect an `ImmutableList`. Other sites in the codebase already assign `bapi` to an `ImmutableList` variable, which suggests `bapi` is some internal array-backed subclass. The second argument looks like the number of leading elements to use. Replacing the call with `ImmutableList.copyOf(Arrays.copyOf(arr, 1))` keeps that count, and it copies the data rather than aliasing the caller's array.

I considered `ImmutableList.of(arr[0])`. I'm choosing the `Arrays.copyOf` form because it keeps the length visible and works the same way at every call site. That matters where the length varies, as in ConfigurableObservableFactory, which uses `bapi.b` for zero elements. The existing null loops stay in place, and `copyOf` would reject nulls anyway. This file needs imports for `Arrays` and `ImmutableList`, and I should check the imports in every other file I touch. A test should confirm that both builder fields end up as one-element immutable lists holding the expected object, and that `hasOverrides` and bit 128 of `setBits` are still set.